Changing the quantity of a product, or removing it, from the news list also touches every other pre-list that holds the same product. The cart is split into per-user pre-lists, so updates and removals should affect only the currently selected list and leave the others intact.

In the news adapter's background task, UPDATE_PRODUCT and DELETE_PRODUCT call mCartModel.UpdateProduct and deleteProduct with only the product id. The cart model probably matches rows by product id alone, so any pre-list holding that product is changed or emptied. Inserts elsewhere already pass AccountUtils.GetPreListId(...), so rows do carry a list id. The fix is for the cart model's update and delete to also take a list id and filter on it. Here I pass AccountUtils.GetPreListId(activity), the same source the inserts use.

Because the model signatures change, every caller has to follow. That includes the favoris, product and user-promo adapters and the detail activities. PreListProductsAdapter and the PreListProducts screen are different: they act on the list they are showing, so they should probably pass the intent's "id" extra and not the selected list. A test should put one product in two lists, update and delete it in one, and check the other list is untouched.